The fragment that lists all contents of a block is hard to read and no longer lines up with the shared helpers. Its networking, list and navigation calls use short names such as X, a, b, r1 and I1, so what each step does is unclear. The app-wide loader, user, child and token helpers, and the connectivity-check task, now go by one consistent set of names in one place, and this fragment still calls the old ones. I want it to compile against the shared helpers and read plainly. Loading, retry, back, add-button scrolling and the grid must behave exactly as they do now.

Today this fragment checks whether the access token is valid, shows the loader and builds a request map. The map holds uid, source "app", app_name "mKiddo_v:2.6.4", child_id and block_id. It sends that map with the access token and handles the reply in an anonymous callback. If the token is not valid, it shows the loader and asks TokenRefresher for a new token under the tag "NETWORK_CALL_requestBlockContents". When the token comes back, onTokenRefreshed hides the loader and starts a connectivity check with a retry callback. The trouble is not in the logic. Nearly every library call goes through unclear names: b(ApiService.class), o.d_2 with X, o.f_2 with a and b, response.a() and response.a.p, response.b, call.j(), X() on the fragment manager, and r1, I1 and J1 on the grid layout manager. Nobody can tell from these what the code does.

The other cause is outside this file. The shared helpers are moving to one naming scheme. The other screens I'm touching call AppUtils.hideLoader and getTokenInfo and import InternetCheckTask from app.api.ApiUtils, so the loader, user, child and token helpers this fragment uses under older names have to follow. Here that means hideImage and showImage become hideLoader and showLoader, getUser becomes getUserInfo, getSelectedChild becomes getCurrentChild, getLoginSession becomes getTokenInfo, and the InternetCheckTask import moves to app.api.ApiUtils. I still need to confirm that AppUtils offers each new name with the same return types, because getId, getChildId, getAccessToken and getRefreshToken are called straight on the results.

I'm choosing a straight rename to the standard library names over wrapping or restructuring. The code already maps one-to-one onto the usual API: create for building the service, Call.enqueue with Callback.onResponse and onFailure, Response.isSuccessful, code and body, Call.isCanceled, FragmentManager.popBackStack, and on GridLayoutManager findFirstVisibleItemPosition, scrollToPositionWithOffset and setOrientation. The existing log text already says "findFirstVisibleItemPosition" and "isSuccessfull", which supports the mapping. A renamed call changes no behavior. Reworking the flow at the same moment would mix readability work with behavior changes and make review harder.

Some behavior stays as it is, and I have to keep it intact rather than tidy it up by accident. A null tag still throws in onTokenRefreshed. The success toast still fires on every successful load. A non-success reply only hides the loader and keeps the old list. On success, contents is cleared and refilled in place because the adapter holds the same list, so a null contents list still throws after the clear. Cancelled and failed calls still differ only in their log text. The add button still logs the first visible position, adds 15 and passes that value with 30 more as the offset. The grid keeps three columns and orientation 0.

Beyond AppUtils and the moved InternetCheckTask, the retry callback this fragment hands to InternetCheckTask probably has to implement the callback interface under its new enclosing type, as HomeDataRequestCallback does. ApiService.getBlockContentList keeps its signature, but with the new type named it should probably be declared as returning retrofit2.Call, and that needs a look.

A test should pin down that the request map carries the same five keys and values and uses the token from getTokenInfo. It should check that the loader shows before the call and hides on both success and failure, and that a successful reply replaces the adapter's list in place and notifies the adapter. It should check that a non-success reply leaves the list untouched, that the back button pops the back stack, and that an invalid token triggers a refresh under "NETWORK_CALL_requestBlockContents".